The tool runner screen's saved-records list is out of step with the rest of the tool feature. It reads a fields JSON property that records no longer carry, shows a status and score line that tools do not produce, and deletes through a view-model method that is no longer the way records are removed. The selection id is typed as a String while the screen holds a nullable Long. Saved records should load into the editor again and delete correctly. Each card should say whether it is a sample or the user's own record.

Today recordItems is a private LazyListScope extension that adds one VanguardCard per ToolRecordEntity. Tapping a card sets the title and replaces the values map with ToolFieldJson.jsonToMap(record.fieldsJson). The subtitle is built from ToolFieldJson.statusForSeverity and scoreLabel, with " · saved locally" appended unless updatedAt is 0. The delete icon calls viewModel.deleteToolRecord. The selection parameter is MutableState<String?>, but ToolRunnerScreen creates selectedRecordId as mutableStateOf<Long?>(null). So the helper cannot take the screen's holder, and the screen has its own row code instead.

I'm making recordItems internal, typing the selection as Long? and calling it directly from the screen. That is simpler than keeping a second row composable in step with it. The card parses record.dataJson with the shared parseRecord function the screen already defines, so the editor and the list decode records the same way. The subtitle reads "Sample" or "Your record" from isSample. Deletion goes through viewModel.toolkit.deleteRecord(record.id). The comment that the parsed map replaces the whole field map still holds, so fields missing from the stored JSON disappear from the editor. Deleting still leaves the editor states alone, even when the deleted record is the selected one.

The screen also needs to filter out samples when settings.showSampleData is off, and the field editors should key on field.key. Tests should check three things. Tapping a card loads the title and parsed values. The subtitle shows "Sample" or "Your record", with the suffix only when updatedAt is non-zero. Delete removes the record by id without touching the editor state.